The banner manager holds and drives its gray banner view through a class called n with methods a, b and c. Nobody reading RalrorixBannerManager can tell what it creates, shows, removes or releases. The wanted outcome is that the manager and its test read plainly, with no change in behaviour.

Right now RalrorixBannerManager keeps a field of type n, built with n.a(context). showTopBanner passes top and bottom to a, removeTopBanner calls b, and recycle calls c after removing the banner. From the view class itself, a is the static factory and the two-argument a removes any current window and then adds the view with a 100-pixel-high layout. b removes the view only when it has a parent, and c clears the WindowManager reference. The names say none of this, and the overloaded a makes it worse. I'm renaming the class to Banner and its methods to create, show, remove and release. The manager's field becomes banner.

This is a pure rename, so the call order in recycle stays as it is: remove, then release, then the c.j/c.k check. The c helper class is a separate, unclear class that I'm leaving alone. The test casts the window view to n, so it needs the new type. Its checks should still pass unchanged: y is 370 after showTopBannerOnBottom, and recycle works afterwards. Any other users of n in the package probably need updating too, which I still need to check.